In the tab strip, the selected tab's underline always uses the selected text colour, so callers cannot give the underline its own colour, for example an accent colour under dark text. Callers should be able to set the underline colour on its own. When they leave it unset, the underline should still follow the selected text colour as it does now.

Right now, when the tab views are built, the indicator gets a GradientDrawable whose colour is hard-wired to selectedColor, with the corner radius taken from underLineRound and underLineRoundRadius. So the underline colour is tied to the selected text colour, and there is no way to split them. I want to add a separate underLineColor field with a public setter, next to the existing setters such as setNeedUnderLine. When building the drawable, I use it if it is set and fall back to selectedColor otherwise.

I use 0 as the "unset" value because an int field starts at 0, and that keeps today's behaviour for callers who never call the setter. The catch is that 0 is also fully transparent, so someone asking for a transparent underline gets selectedColor instead. They can turn the underline off with setNeedUnderLine. The colour is read only when the indicator is created, so the setter probably has to be called before the tabs are populated. The other call paths and any XML attribute wiring still need a look. A test should check that the indicator uses underLineColor when it is set and selectedColor when it is not.